CancelActionListener still refers to the dialog fragment through an unclear type name, f_2. When the owner is that fragment, it reads the fragment's mDialog field directly. The date helper also comes from an outdated package. The listener should use the standard AndroidX DialogFragment and its public API, so it compiles against the real library and the cancel forwarding stays readable.

Today onCancel switches on index. For 0 it calls zzb() on a zzav owner. For 1 it casts the owner to f_2 and forwards onCancel only when mDialog is non-null, passing that dialog. For any other index it treats the owner as MainHomeActivity. The f_2 type and the direct mDialog field access tie this file to a fragment class with an unclear name. Other files in the project are moving to real library types such as RecyclerView.ViewHolder and YouTubePlayerListener, so this listener should follow.

I'll cast to androidx.fragment.app.DialogFragment and use getDialog() instead of the field. The public getter is preferable to relying on field visibility. I call getDialog() twice, for the null check and for the argument. That is fine, because nothing in between changes the dialog. I also need to point the DateUtils import at prefs.DateUtils, though I should check its usage further down in the file. A test should confirm that a cancel with index 1 forwards only when the fragment has a dialog, and does nothing otherwise.